The school app's test suite has two tests that drive the exact same flow: teacher T1001 logs in, opens the whole-class check-in page, picks class 1 and 2 December 2026, and searches. One test checks the listed times, the other the late-day icon. They duplicate the setup, and the first waits with a bare settle instead of waiting for the row. The wanted outcome is a single test that checks both, so the suite is shorter and less flaky.

Right now wholeClassCheckInsOfOneDay and wholeClassCheckInsMarkALateDayAbnormal repeat the same path: log in as T1001, tap 学生考勤 and the normal check-in button, pick class "1", pick 2026-12-02, click activity_check_in_sertchbtn. The first then calls host.settle() and checks that the screen contains "小明 | 08:15 | 16:35". The second waits with host.waitFor until host.find("小明") is non-null, then checks that the item_unnor_check_timeimg icon next to that row was created from attendance_abnormal_time_xxhdpi. The settle-based test is the weaker one. It assumes the result is ready after one settle, while the other test already waits explicitly for the row.

I'm folding both into one test, wholeClassCheckInsOfOneDayMarkALateDayAbnormal. It keeps the waitFor and checks the screen text right after the row appears, before the icon check. The times then get the same readiness guarantee as the icon, and the login-and-search sequence runs once instead of twice. I'm not pulling the navigation into a shared helper, because other tests build their own flows inline and a single merged test is simpler. The merged test must still cover both facts: the exact "08:15 | 16:35" text for 小明, and the abnormal-time icon's resource id.